Tests in the rich-edit module, such as the search-subject test, borrow sign-in and wait helpers from the note module's screen helpers. Other modules keep their own copies too, and the topic tests sign in differently. Test setup should come from one shared place that every module can use, so it stops drifting between copies.

Right now SearchSubjectActivityTest statically imports waitUntil from NoteScreens, and its setUp starts LocalApi and then calls NoteScreens.signIn(). That ties a rich-edit test to the note module's test helpers only for generic plumbing. The topic tests have their own TopicScreens with a signIn that takes a user id and a name. The note tests repeat the host-activity, route-dispatch and raw-URL API reads inline. I'm moving the shared pieces into a BaseScreens in the baseproject package: waitUntil, signIn, and probably host/route/open/api for the tests that need them.

For this file the swap is mechanical. waitUntil and signIn come from BaseScreens, and the NoteScreens import goes away. The behaviour has to match, so BaseScreens.signIn() needs to sign in an account the stub API accepts, the way the old helpers did. The topic tests passing "1"/"Ayla Brook" is the case to check. Success means every migrated test still passes unchanged against LocalApi. Whether NoteScreens and TopicScreens can be deleted afterwards still needs a look.